The connection callbacks in BluetoothBridge are wired backwards: the disconnect handling sits in onReady and a cancelled socket is reported as "ready". Anyone reading or extending this code is misled. Ready and disconnect events should mean what their names say, with unchanged behaviour.

Right now, when the socket connector's onCancelled fires, BluetoothBridge resets state to UN_CONNECT on the main thread and calls dispatcher.sendReady. The handler then calls onReady, which is where the bridge actually tells its callback onDisconnected. The onDisconnected override is empty. GattPrinter has the same crossing: it sends "ready" when the GATT link closes and "disconnect" after services are discovered. The event handler also clears pending MSG_ERROR messages on MSG_READY, which in practice is the disconnect path. Nothing behaves wrongly today; only the names are swapped. That makes the code fragile and easy to break by accident.

I am uncrossing the names on both sides instead of only renaming the overrides. That means swapping the bodies of onReady and onDisconnected and making onCancelled call sendDisconnect. GattPrinter needs the matching swap. The MSG_ERROR removal has to move to the MSG_DISCONNECT branch so a disconnect still drops a queued error, as it does now. Any other BluetoothConnection implementation may depend on the old crossing and still needs a look.

A test should check three things. First, a cancelled socket ends in UN_CONNECT and the callback's onDisconnected. Second, a pending error is dropped on disconnect. Third, a ready event does not report a disconnect.